Reordering favourite departure searches by drag and drop is out of step with the rest of the departures screen. The fragment and session classes it depends on have been reworked, so the touch callback still reaches for the old app object, account, favourites database and task handler. The result is that the screen no longer builds, and drag reordering cannot be used.

Dragging should work the same as before:
- The picked-up line is highlighted in a colour that suits the current light or dark look.
- The new order is saved locally.
- The new order is pushed to the server when a user profile is active and the favourite is stored there.

The touch callback does two things. In onSelectedChanged, when a line is picked up, it tints the line's background, raises its elevation to 10 and locks the outer scroll view. In clearView it undoes those three things. Then, if dragFromPosition is non-negative (which here holds the final target position), it moves the favourite in the local store. When the user is signed in and the param has a server id, it also sends a TASK_MOVE_PREFS_FAVORITE request. Every dependency it touches goes through the fragment: context, lineBinder.getParamsDb(), lineCallback.fragment, and app for settings, the favourites DB and theme, plus taskHandler and taskListener.

Those members have been replaced by the session-based API. The sibling callbacks already use it. FdPrefsCallback gates its sync on session.getSettings().hasActiveProfile(), takes userProfile.getId(), and executes through taskFragment with sessionId. The event router checks hasActiveProfile() the same way. So the fix is to move this class onto the same surface rather than invent anything new:
- hostContext for colours
- getFavorites() for the local move
- lineCallback.target for the favourites fragment
- param.guid as the server id
- getDbHelper().findPreviousGuid(guid) as the position argument
- taskFragment.executeTask(..., sessionId)

I could keep a thin adapter exposing the old names, but that would leave two ways to reach the same state. The other callbacks have already dropped it.

A few points need care. The theme check used to be isDarkTheme(); the session only offers isDaytime(). I therefore negate it so the light overlay still shows on a dark background, and the dark overlay on a light one. The server request is still skipped when guid is -1, and also when the lookup returns -1. I'm keeping that -1 guard as it was. It is probably worth confirming what findPreviousGuid returns for a favourite moved to the very top. That decides whether such a move reaches the server at all, so it needs a look. The nearby comment still mentions getFavoritesDb, which is worth checking too.

Nothing about the flow order changes:
- Highlight reset, elevation reset and scroll unlock happen before the move.
- The shortcut refresh after the move still runs whether or not a profile is active, as its comment says.

The lookup is called twice, once for the guard and once for the request, on the already-moved local list. That matches the earlier double call.

A test should check that picking up a line locks scrolling and that clearView restores a transparent background, zero elevation and scrolling. It should check that the local move is applied to the target position. It should also check that the move task is dispatched with the profile id, the guid and the looked-up value only when a profile is active and neither the guid nor the lookup is -1. With no active profile, no task should be sent, but shortcuts should still refresh.